The fish detail screen does not compile: the two eating-hint popups call a dp conversion on DisplayUtil that the shared display helper does not provide. The screen should build again, and both hints should still appear at their usual offsets from the left edge.

The fish detail fragment shows two eating-hint popups with showAtLocation, anchored on eatHintImage1 and eatHintImage2 with Gravity.LEFT. Each uses a fixed x of 56 and a y taken from DisplayUtil.dpToPx(context, 90f) or DisplayUtil.dpToPx(context, 128f). The DisplayUtil in app.util has only dp2px, getScaledValue and getScreenWidth, so dpToPx does not resolve. LoadingDialog is also being moved from dp2px2 to dp2px, so dp2px is probably the one conversion callers should use.

I will change both calls to dp2px and leave the 90 and 128 dp values as they are. dp2px rounds TypedValue.applyDimension in COMPLEX_UNIT_DIP, which is the dp-to-pixel conversion these offsets need. getScaledValue is the wrong choice here because it scales a design value by screen width and returns a float. I will leave the raw 56, 900 and 147 as they are. Other callers of dpToPx still need a look. A quick check should confirm the fragment compiles and that each popup's y equals the dp value times the density, rounded.